The room calculator screen no longer builds against the current shared list adapters. The team and supporter adapters have changed how a click callback is attached, how a new list is handed over and how the backing data is replaced, so the old calls in this fragment fail. Please bring the fragment in line with the adapters as they are now. Nothing should look or act differently: the team grids still swap sides by mode, tapping a user still opens their profile, and the supporter list is still fully replaced each time.

Right now the fragment sets up three adapters: aboveAdapter and belowAdapter on four-column no-scroll grids, and supporterAdapter on a vertical no-scroll list. Each gets a click callback through setSecondaryData with a lambda that calls showUserProfile with the tapped uid. When a summary arrives, the two team adapters are filled through updateData with allCharmUser filtered by teamNum. Which team goes on top depends on the mode: team 1 above in one branch, team 2 above in the other. The supporter adapter's data list is cleared and refilled in place from teamTop3Supporter, and then notifyDataSetChanged runs.

The adapters' surface has moved, and the other callers in the project are being moved along with it. Other screens now use submitList instead of submitData, assign data instead of items, and assign secondaryData instead of listener or onItemClickListener. The mutable-list pattern of data.clear() plus addAll is being replaced the same way in FamilyCreditDialog and UniqueIdOrderFragment. This fragment's calls are simply out of date. The fix is to follow the adapters and leave their design alone.

For the click callback I assign secondaryData as a property and give the lambda parameter an explicit type, uid: Long. The declared type of that property probably does not let the compiler infer the parameter the way the old setter did, so the annotation is what lets it resolve. The team lists go through submitList. The supporter list becomes data = ArrayList(supporters), and I keep the notifyDataSetChanged call. Copying into a fresh ArrayList means the adapter never holds the summary's own list, which matches what the clear/addAll approach gave before. Adding a bulk-replace helper to the adapter is an alternative, but it would go against what the sibling callers are doing, so I don't take it.

The edge cases have to survive. If allCharmUser is null or empty, neither team adapter is touched and both keep their previous contents; the existing comment states this and I leave that guard as it is. If teamTop3Supporter is null or empty, the supporter list falls back to emptyList(), so assigning a new empty ArrayList still clears it. The colour and image changes tied to each mode are not affected. If submitList diffs asynchronously, probably because it is ListAdapter-style, the update could land a frame later. I don't expect that to be visible, but it still needs a look.

A test should pin down four things. In each mode, the correct teamNum goes to the upper and lower grid. An empty or null allCharmUser leaves both grids as they were. A null teamTop3Supporter empties the supporter list. Tapping a user in any of the three lists opens the profile for that uid.